The Foreclose Approval Pending screen has no test covering a Submit tap when the list is empty. We want a test showing that the submission is refused with the "Please select Loan Id!" toast and that the user stays on the screen. That keeps this validation from silently regressing.

The hub tests already open screens through openHub with stubbed responses and click through entries such as "Foreclosure Active Report". What is missing is the negative path on the foreclose approval list, where nothing can be selected. If openHub is given EMPTY first, the pending list probably comes back with no rows. Tapping tvSubmit should then hit the activity's selection check rather than starting a request or moving to another screen.

I'm writing this as a test only. Production code stays untouched, because the activity already appears to guard on the selected loan id. The test needs to assert two things. First, ShadowToast's latest toast text equals "Please select Loan Id!" exactly. Second, app.current() is still a ForeCloseApprovalPendngListActivity after the click. Checking the screen both before and after the click confirms that navigation worked and that the submit did not move us anywhere. I'll keep the misspelled activity class name as it is, since the test refers to the existing type.